The two `touch` helpers in the `JobTest` base class each carry their own copy of the same steps. Both check that the view is shown, ask the screen to scroll it into sight, and let 50 ms pass. Both then send a down and an up event to the root view and idle the main looper. The only real difference is where the finger lands. Keeping two copies in step is error-prone: a fix to one (timing, event setup) can silently miss the other. The shared steps should live in one place, and both helpers should behave exactly as they do now.

Today `touch(View)` asserts `isShown`, calls `requestRectangleOnScreen` with a rect covering the whole view, and advances 50. It then takes the global visible rect and asserts it is at least a fingertip wide and high. Last, it builds an ACTION_DOWN and an ACTION_UP at the rect's centre, with a single `uptimeMillis` stamp, dispatches them through `getRootView()`, recycles them and idles the main looper. `touch(TextView, int)` repeats the same opening three steps. It then works out x and y from the layout, the location on screen, padding and scroll, and repeats the same two-event loop with a variable named `time` instead of `at`. The duplication is word for word apart from those names, the view variable and the coordinates passed.

I'll pull the opening steps into a private `intoSight(View)` and the event loop plus looper idle into a private `tap(View, float, float)`. The fingertip check stays inline in `touch(View)`, because only that overload needs it: the text overload aims at one character, not at the view's visible centre. I could have folded the fingertip assertion into `intoSight` too, but that would change what the text overload checks, and I want no change in behaviour. Keeping `tap` to take raw coordinates lets each caller compute its own point, which is the one part that truly differs.

The order of effects has to stay the same. Scrolling and advancing must come before `getGlobalVisibleRect` and before `getLocationOnScreen` or the scroll reads, or the computed points would be stale. Both helpers still get their coordinates after `intoSight` returns, so that holds. `tap` dispatches through the root view of the view it is given, and for both callers that is the same view they dispatched through before. Both events still share one down time and event time, and the main looper is still idled after dispatch.

The new helpers are private, so nothing outside the class needs to change. No new tests are needed beyond the existing ones that go through both `touch` overloads. They should keep passing unchanged, which pins down that the refactor kept the scroll, the fingertip check and the tap position as they were.